A floor record has no way to say which platforms it applies to, so we can't tell whether it belongs on PC, H5 or APP pages. Each floor should carry the set of platforms it is meant for. That lets platform-specific pages and ad delivery choose the right floors.

FloorPO is a plain serializable bean. It carries id, creator and updater fields (createUsername, updateBy, updateUsername) with standard getters and setters, but nothing about platforms. One floor can target several platforms, so a single Integer won't do. I'll add a List<Integer> platforms field with a matching getter and setter, following the hand-written accessor style the class already uses, and import java.util.List. The values are probably the 1/2/3 codes used by PlatformTypeEnum and CmsPlatformEnum for PC, H5 and APP. I'm storing raw integers rather than an enum list so the field matches what mappers and services already pass around.

A missing list stays null. Callers must treat null and empty as "no platforms" rather than dereferencing the field blindly. Mapper XML, any DTO conversion and the write paths still need a look so the field is actually filled and saved. A test should check that platforms round-trip through the setter and getter, and through whatever persistence mapping populates it.